The Hilt base class for the playlist full-screen dialog is hard to read and maintain. Its lifecycle overrides, component accessor, interface and helper calls all use short names whose meaning is unclear, such as l(), z(), A(), G(), e(), de.b_2 and a8.e_2.d. Nobody can tell from the source which Fragment callbacks it hooks or which Hilt pieces it relies on. The activity attach path also sets a bare field instead of going through the superclass.

The base should use the standard Fragment lifecycle and Hilt names, matching the sibling fragment bases. Behaviour should stay the same: context wrapping, one-time injection and the retained-fragment check.

Right now HiltFragmentBase extends FullScreenDialog and implements de.b_2, and it hooks lifecycle methods named l, z, A and G. It lazily builds a dagger.hilt.android.internal.managers.f behind a volatile field and componentLock, and exposes the component through e(). Reading it against Hilt's usual generated base makes the mapping fairly clear. l is getContext, z(Activity) and A(Context) are the two onAttach overloads, G is onGetLayoutInflater, e is generatedComponent, f is FragmentComponentManager, a8.e_2.d is a checkState-style precondition, and be.a_2.a reads the get-context-fix flag. None of that is visible to a reader, so every change to this class starts with guesswork.

One spot is more than naming. The activity overload does not call its superclass. It assigns X = true, which is probably the fragment's "super was called" bookkeeping, and then skips whatever the parent's onAttach(Activity) would do. I want that overload to call super.onAttach(activity) like every other override here. That keeps the framework's own bookkeeping in the framework.

I'm doing this as a straight rename onto the real types, not by adding my own adapter layer over the opaque calls. The sibling bases (BaseVideoFragment, BaseVideoFragmentAlt, BrowserFragmentBase) are moving the same way, and BaseVideoFragment and BaseVideoFragmentAlt already import FragmentGetContextFix and FragmentComponentManager. Consistency across them matters more than anything clever. The field type of contextWrapper widens from ViewComponentManager$FragmentContextWrapper to plain ContextWrapper. The wrapper will come from FragmentComponentManager.createContextWrapper in both ensureContextWrapper and onGetLayoutInflater, not from a direct constructor call, and the wider type is probably what that factory returns. The interface becomes GeneratedComponentManager<Object>, and the retained-fragment guard uses Preconditions.checkState with the same message text and FragmentComponentManager.findActivity(wrapper).

The behaviour to keep is subtle. getContext() returns null only when super.getContext() is null and wrapperNeeded is false; otherwise it builds the wrapper once and returns it. wrapperNeeded is captured once, when the wrapper is created, from isFragmentGetContextFixDisabled(super.getContext()). The activity onAttach lets a fragment without a wrapper pass the check, and rejects an activity that differs from the one the wrapper resolves to. Both onAttach overloads share the injected flag, so PlayerAction.execute() runs at most once even when both are invoked. The cast to PlaylistDialog still fails for any other subclass. I'm not changing that, only noting it.

Outside this class, anything that calls the old short names on it has to move too: subclasses, and code that calls e() or l() directly. I still need to search for those callers. PlayerAction and PlaylistDialog keep their names here. I should also confirm that FullScreenDialog exposes real onAttach, getContext and onGetLayoutInflater signatures so the @Override annotations compile.

A test should pin down five things:
- getContext() returns null before attach when the fix flag is off.
- After attach, getContext() returns a ContextWrapper whose activity is the host.
- Calling both onAttach overloads runs execute() exactly once.
- A second onAttach(Activity) with a different activity throws, probably an IllegalStateException, with the "onAttach called multiple times" message.
- onGetLayoutInflater returns an inflater whose context is a wrapper around the default one.

A quick check that onAttach(Activity) now reaches the superclass would guard the one real behavioural fix.